The circular progress view reads its XML attributes by hard-coded numeric positions in the CircleProgressBar styleable, with a comment warning that reordering the styleable silently changes which attribute each line reads. The companion circleProgressBar view has the same problem in its switch over attribute indices. Adding or reordering an attribute could make the view read the wrong value with no error at all. Attribute reads should be tied to the attribute names so they survive styleable changes. The dead leftovers in the class should also be cleaned out: unused log strings, throwaway locals and no-op expressions.

Right now readAttributes calls obtainStyledAttributes with R.styleable.CircleProgressBar and then reads each value by a literal index. For example, getBoolean(1, true) is antiAlias, getFloat(17, 50) is value, getInt(0, 1000) is animTime, and getResourceId(2, 0) is arcColors. The comment above these reads admits that the numbers are positions within the styleable. The build generates that array from the declare-styleable entries. If an attribute is added, removed or renamed so that the order shifts, every literal after it points at a different attribute, and getFloat or getColor may read a dimension or a string with no compile error.

The fix is to use the generated index constants such as R.styleable.CircleProgressBar_antiAlias, _hint, _hintColor, _value, _arcWidth, _bgArcColor, _textOffsetPercentInRadius, _animTime and _arcColors. They always match the array the build produces. I could keep the literals and add a test that checks the order. That still leaves the code fragile and unreadable, and the named constants are the standard way to do this. The mapping has to move over exactly. Index 3 is arcWidth, which feeds progressStrokeWidth. Index 5 is bgArcWidth. Index 13 is textOffsetPercentInRadius, which feeds ratio. I need to check each name against the attrs declaration so that every current read keeps its present meaning. All default values stay as they are.

The other view, the one with the lowercase circleProgressBar styleable, switches on ta.getIndex(i) against case 1 and case 2. Those become R.styleable.circleProgressBar_firstColor and _secondColor. Its comment then says by name that only firstColor and secondColor are read and circleWidth is ignored. In recent Android Gradle setups library R fields are not final, and a switch needs constant case labels. I should check that this module's R constants are compile-time constants. If they are not, the switch has to become an if/else chain.

While in this class I also want to remove dead code. In onSizeChanged, sizeLog and the StringBuilder are built but never logged, and the temp local is assigned twice and never read. The bare "new Rect();" in the paint setup does nothing, so the Rect import can go too. getTextHeight can return its expression directly. drawScale misspells its local as "heigth", and renaming it to height is harmless. In the fraction setter the "* 1.0f" multipliers do nothing, because fraction is a float and value / maxValue is probably float division, so animateTo gets the same arguments. The same applies to the "* 1f" in the other view's sweepAngle. Color.parseColor calls whose results are thrown away can also go.

On edge cases, none of this cleanup should change behaviour. onSizeChanged still computes the radius, the arc rectangle and the three getTextHeight calls in the same order, with the results ignored as before. The value > maxValue clamp stays as it is. I am not fixing the non-finite sweep when maxValue is 0; that is out of scope. The two removed parseColor calls had no side effect.

A test should inflate the view from XML with distinct values for several attributes, say a specific animTime, hintSize, bgArcWidth and arcColors, and check that each field gets the value given for that named attribute. Ideally it also adds a dummy attribute to the styleable to show the mapping still holds. For the second view it should check that firstColor and secondColor come from their named attributes and that circleWidth is ignored.